The party feature still depends on the old player API, PartyMediaPlayer from the player package, for its fade/tempo mode type. The project's media player now lives in app.player as MediaPlayer2. PartyStats and its collaborators should use that type so the party code builds against the current player.

PartyStats imports player.PartyMediaPlayer only so that logStateChange can take a PartyMediaPlayer.FadeMode tempoMode. That value goes straight to analytics.onSent, together with the party-mode flag, the tempo flag, the player time in whole seconds (partyPlayerTime / 1000) and partyId. The player type is being moved to app.player.MediaPlayer2 across the party code. PartyPlaybackState's setTempoMode/getTempoMode and PartySession's fields, constructor and state listener all switch over, so this signature has to follow, or callers passing the new FadeMode won't compile.

I keep the change to the import and the parameter type. The body, the seconds truncation and the argument order stay as they are. I'd rather not add a conversion between the old and new enums, because nothing should keep using the old type. ConnectionListener.onSent probably also declares its parameter as the old FadeMode. That needs a look and must be updated in step. A test should check that logStateChange sends the given MediaPlayer2.FadeMode and 90 seconds for 90500 ms.